The accessors on the withdraw config module have been renamed, and the guide screen now has a different launch entry point. The ad adapter has already been moved to the new accessor names, but the video detail fragment still calls the old config accessors and the old guide launcher. The fragment needs to use the current names so it keeps working. The expired-ad rotation, the ad preloading and the guide launch must behave exactly as they do now. That includes the same ad types, the carry-over of switch counts and the same request code for the guide result.

Today `showExpiredAd` reads three things from `DialerWithdrawConfigManager.getConfigModule()`. It checks `isEnabled()`, compares `switchCount` against `getLimit()` using `>=`, and reads `getAdType()`. It then dispatches on "reward" and the other types. Afterwards it subtracts the limit from `switchCount`, so extra switches carry over into the next round. The comment's example is a limit of 5 with a count of 7, which leaves 2. In the setup path, the gate is a ready SDK module, `showType == 1` and `DialerCache.verbose`. Under that gate it starts the guide through `CallShowGuide.startForResult(this, 100)` and preloads the same ad type that `showExpiredAd` later shows. All of these calls now target names that have moved, the same way `ShowDetailAdapter` moved to `getConfig()`, `getSplashModule()` and `getInstance()`.

I will map each old accessor onto its current counterpart. The enable flag becomes `getApplication()`, the limit becomes `getVideoModule()`, and the ad type becomes `getSdkInfoModule()`. I will use the same mapping in both places so the preload keeps matching what is shown. These names are unclear and do not describe what they return. Before relying on them, I need to confirm their return types: a boolean for the flag, a number for the limit, and a String for the type. Otherwise the `>=` comparison and the subtraction would not behave as they do now. For the guide, I will call `ShowDetailGuideActivity.showGuideIfNeeded(this, 100)` and keep request code 100, because `onActivityResult` reacts to result code 1000 for that request. The "IfNeeded" part suggests the launch may be conditional. I still need to check whether that changes when the result callback can arrive.

The fragment's own logic should not change. A test should pin down several cases. With the flag off, no ad is shown. A count of 7 with a limit of 5 leaves 2. An unrecognised type still resets the count and shows nothing. The preload uses the same type that is later shown. The guide is requested with code 100.